The home-screen device widgets load device pictures through unclear single-letter Glide calls, such as `Glide.t`, `r`, `F0`, a target type `h` and a callback `e` that takes a raw `Object`. This code is hard to read and hard to maintain. The widgets should use the ordinary, typed Glide API instead. Every widget must still show each device's picture exactly as it does today.

Right now `DeviceWidget_4_4` starts the picture load with `Glide.t(context).r(device.picture).F0(...)`. It passes an anonymous `h` whose `e(Object resource, ...transition.b)` casts the resource to `BitmapDrawable`. That bitmap goes into the `RemoteViews`, and the code then checks `device.attr.isDisconnected()`. None of these names tell a reader what the call does, and the untyped `Object` hides the real resource type. The same pattern shows up in the other widgets, adapters and grid services, and the ARouter lookup has the same problem. So I am updating them all together, so that no half-translated call site remains.

I'll write `Glide.with(context).load(...).into(new SimpleTarget<Drawable>())` and override `onResourceReady(Drawable, Transition<? super Drawable>)`. This needs imports for `Drawable`, `SimpleTarget` and `Transition`. I'm choosing `SimpleTarget` over `CustomTarget` because its single callback matches the current shape one-to-one, and this change should leave behaviour alone. The `BitmapDrawable` cast is unchanged, so a picture that isn't bitmap-backed would still fail. I also still need to check whether the surrounding `try` can catch anything thrown later in the async callback. A test should confirm that the widget still receives the bitmap and still applies the disconnected styling.